Several inner classes in SimplyWalkingActivity declare redundant `internal constructor()` modifiers. The Kotlin compiler and linter flag these as noise. They should be removed so the class declarations read cleanly, with no change in behaviour or visibility that matters to callers.

Three inner classes spell out `internal constructor` on their primary constructors: GeoLocationReceiver, RunnableDisplayUpdater and ButtonTouchChangeBorder. This looks like a leftover style rather than a deliberate restriction. RunnableDisplayUpdater and ButtonTouchChangeBorder are private inner classes, so their constructors can only be reached from inside the activity anyway, and the modifier adds nothing. GeoLocationReceiver is a public inner class. Dropping the modifier there widens its constructor from module-internal to public. Since it is an inner class, a caller still needs an outer SimplyWalkingActivity instance, and existing call sites inside the module keep compiling.

I plan to drop only the modifier and keep the primary constructor syntax, including ButtonTouchChangeBorder's `private val viewToHighlight: View?` parameter. I am not rewriting these as init blocks or changing their visibility in other ways. The class bodies stay as they are. No behavioural test applies. A clean build should be enough, and I will probably also grep for other construction sites of these classes.